The broker members screen builds its rows from the archive member model and mapper. That model is being reshaped to serve the archived-period detail screen, with amounts in cents, broker and owner shares, and achieved titles. The live members list should not depend on it. The screen needs its own row type, mapped straight from the server member entries. Members listed under a broker must still show no broker attribution. Its load result and error stream should use the agency module's result and connectivity types, not the older core result and error types.

Today `fetchContent` calls `repository.fetchMembersPage` and matches the result against `DordeMexCandidate`. It reads `raw.value` and builds an `ArrayList<ArchiveMember>` sized to `dto.items`, converting each entry with `toArchiveMember(member).copy(broker = null)`. It then wraps a `BrokerPage` in another `DordeMexCandidate`. Errors go out through `requests`, a `MutableSharedFlow<ApiError>` with replay one and one extra buffer slot. The problem is the row type. `ArchiveMember` now lives in the archive package with cents, share fields and a nullable `brokerId`, and it is meant for archived periods. Keeping this live list on it would tie two screens to one shape that only the archive screen owns.

I'll move the list onto its own UI row type and map each item with `MathUtils.toMember`. The helper's name is unclear for a member mapper, so I need to confirm it takes this DTO. I could reuse the new archive mapper instead, but it expects `DordeMexArchiveMemberRowDto`, not the live member entries, so it does not fit. Clearing the broker becomes `copy(attribution = AttributionDefaults)`, which keeps the rule that members under a broker lose their broker field. The match moves to `Success` and `raw.data`. The return type becomes `RequestCallback<BrokerPage>`, which has to agree with what `BaseViewModel.fetchContent` declares. `requests` and `requestFlow` switch to `ConnectivityState` with the same replay and buffer settings.

Other code has to follow. The `BrokerPage` member list type, the adapter and fragment that render rows, and whatever emits into `requests` on failure all probably need updating. The page still starts with the loaded flag false and still requests offset zero only. A test should pin down three things: one row per item, every row carrying the default attribution, and a failure that still reaches a late collector through replay.